Throughout the login code, shared preferences are opened as getSharedPreferences("data", 0), with a bare zero as the mode. Readers have to know that 0 means private to see that the stored client id, uid, tokens and account are app-private. The calls should state that mode by its named constant. A few spots also copy values into locals that do nothing and should be simplified. Behaviour must stay the same.

In this class, checkLogin, the handler's case 1 and the thread's run() all open the "data" preferences with the literal 0. That value is Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only makes the intent plain, and lint will stop flagging a magic number. I will not switch to PreferenceManager or a shared helper. Other classes (LoginByUser, LoginClickListener, loginActivity, unloginActivity) open the same file by name with the same literal. They get the same one-line edit, plus an import of android.content.Context where it is missing. That keeps the whole set consistent without touching any keys or any commit ordering.

In run() I will also tidy up. Today it copies url into str, pulls login.context into a local context that is never used, and then reassigns str from UrlParser.getLocation. I can set str directly from getLocation(url) and drop the unused local. The null check, the fragment regex and the split that pulls the token out stay as they are. Similar redundant locals in NetworkUtil and FileLogger get folded away in the same pass. No test should see any difference, because MODE_PRIVATE equals 0. At most, a test could confirm that checkLogin still stores client_id and the other keys, and that run() still reports failure when the location is missing or malformed.